The goods tests (mall, search, goods detail) and the store tests each keep their own helper class that re-implements the same app driving: starting a fresh process against the seeded server, logging in with the seeded account, waiting for a condition, and checking which screen the app asked for next. The copies have drifted apart in naming and detail, so a fix to one does not reach the other. I want one shared way to drive the app that every test package uses, with the feature helpers keeping only what belongs to their own tab, and the tests behaving exactly as before.

Today GoodsDetailTest gets its driving from static imports of MallApp. It uses launch() for a fresh process on the four tabs, logIn() when the detail should be opened signed in, open(GoodsDetailUI.class) to build the screen a row click asked for, started(SomeUI.class) to read and check the next started intent, and waitFor(...) to poll a condition. StoreApp carries its own launch() that resets AppDriver and calls AppDriver.launch(), its own PHONE and PASSWORD, logIn(), nextIntent() and waitFor(). These are the same jobs written twice, under partly different names.

The duplication exists because AppDriver only covered resetting and starting. Each feature helper then grew the rest around it. The fix is to put all of the app-level driving into AppDriver: starting, moving to the next screen, reading the next intent, waiting, logging in and switching tabs. MallApp keeps only the mall tab's list and the pages in it, and StoreApp keeps the seeded shops, the store page, and its grid. I am not merging the two helpers or letting one import the other, because what they really share is the app, not a tab.

In this test the change is mostly a vocabulary swap. launch() becomes start(), and waitFor becomes waitUntil. started(X.class) becomes nextIntent(X.class), which matches the name StoreApp already used. open(GoodsDetailUI.class) becomes next(GoodsDetailUI.class).get(), which probably returns a handle on the next activity whose get() hands back the built screen. The test imports AppDriver.* next to MallApp.*. logIn, row, text, shows, mallList, collected and inCart keep their names. I still need to check which class ends up owning each one.

The risk with two wildcard static imports is ambiguity. If MallApp and AppDriver both kept a method with the same name and a matching signature, any call to it in the test would stop compiling. MallApp therefore has to drop its launch, waiting, login and intent helpers rather than keep thin wrappers around them. MallApp still needs to wait for its own list, so it imports AppDriver.waitUntil itself. StoreApp's storeTab now goes through AppDriver.tab and AppDriver.waitUntil. Its location() answers "" while fragment_store is missing, so a wait that polls it across a page swap does not throw.

Other files have to follow. MallTest gets the same renames, and so should the search tests and the store tests. Any remaining caller of MallApp.launch, StoreApp.launch or the old waitFor needs a look. The seeded account constants should live in one place, probably AppDriver, since logIn now comes from there. Semantics also need checking in a few places. nextIntent must still assert the screen type and fail when nothing was started, as started did. next(...).get() must build the activity from that same intent, so the favourite round trip in the detail test still sees the state saved by the first detail.

No new behaviour is being tested here. The existing tests are the pin, and they have to keep asserting exactly what they did. Those assertions cover the detail texts and shop name, the WebView height after resize(300f) scaled by density, the login redirect for all three buttons when signed out, and the favourite toggle with collected(1). They also cover the cart count and the order-confirm extras for goods 3, the cart menu, the share title, text and URL, and the shop call dialog. If all of these pass unchanged on the shared driver, the consolidation holds.